The home-screen widget has no way to reach its own data from the application object. There is no repository for the widget's folders and rows, and no simple call that reports which playlist is open. The widget needs both to list the current playlist's folders and channels, and to show nothing when no playlist is open.

The application class already builds its heavier services lazily through small provider objects. One example is libraryRepository, built by ServiceProvider(this, 14). AppProvider already has a branch, case 2, that constructs a BrowseRepository from the database, the channel repository and a SettingsFetcher. So rather than building the repository by hand in the class, I expose a lazy widgetRepository that invokes AppProvider(this, 2) and casts the result. This keeps construction in one place and defers it until the widget first asks, which matters because the widget may never be placed.

For the open playlist, activeSourceId() already reads the sources and the "source.active" key and returns null when nothing fits. I add currentKey() as a thin suspend alias over it, so the widget code gets a name that matches its own vocabulary without duplicating the lookup. The null case has to flow through untouched. A test should check that currentKey() equals activeSourceId() both with an active source and with none, and that widgetRepository hands back the same instance on repeated access.